When the device is offline, the doctor-count callback on the health profile screen assumes the result always carries an update flag. The flag is missing in that case, and the screen breaks. Offline use should work, with no reload and no loss of unsaved edits.

setOnlineDoctorCount reads index 1 of the task result as an Integer count and unconditionally casts index 2 to Boolean to get isUpdate. That flag only exists when the profile download actually ran and answered. Offline, the result probably stops at index 1, so get(2) would throw an index error before the network-state branch that picks the text is ever reached. The count is ignored offline anyway, so the callback has no reason to fail there.

I'll guard the read: isUpdate becomes true only when the result size is greater than 2 and the flag is true. A missing flag then means "no update", which is the right default, because a reload would overwrite edits still on screen. I'm keeping the cast as is rather than adding a type check, since whenever the flag is present it is a Boolean. I also need to update the comment in callRetrieveDoctorCount so it says index 2 is optional. Whoever builds the result in RetrieveDoctorCountTask still needs a look to confirm it omits index 2 offline and doesn't pad it with null, because a null would still fail on unboxing. A test should cover three cases: a two-element result, which must not throw and must leave isUpdate false, and a three-element result with true or false.